The guest consent set has no match alerts consent. Guests should be able to opt in or out of match alerts ("Avisos de partidos") along with terms, personalisation and offers. Existing users who have not yet answered it should be asked on their next start. The subscription center should also list it, so there is a third entry after personalisation and offers.

The subscription center test expects the consents list to hold two items: personalisation at position 0 and offers ("Ofertas") at position 1. Once the shipped terms config gains a match alerts consent, backed by an optin_alerts device key and an ALERTS consent on the sign-on server, the subscription center has to show it too. I'm raising that test's expected item count to 3. Rows 0 and 1 and the "Ofertas" title check stay as they are, which probably means the new consent is appended after the existing ones rather than inserted ahead of them.

Other tests move with this. The terms screen's read-more list grows from 3 to 4. The onboarding flow seeds optin_alerts so that the pending-consent case it tests still concerns optin_fluzo alone. The consent steps test now pins that a start with only optin_alerts left empty lands on the consents landing titled "Avisos de partidos". Accepting there should write true to both the device key and the server, and then move on to push notifications.